The recent-study list screen is hard to read and maintain. Its pull-to-refresh setup, load-more handling, refresh finishing and status-bar styling go through single-letter calls like `b`, `a`, `J`, `I`, `v`, `q`, `u`, `q0` and `j0`, so nobody can tell what each one does. The same pattern appears across the sibling list screens. Page loads also go through a presenter call that probably is not the one this paged list should use. I want the screen to use clearly named refresh and status-bar calls and to request its pages correctly, so the list loads, refreshes and pages reliably.

Today `initRefreshLayout` turns on two boolean options with `refreshLayout.b(true)` and `a(true)`. It then registers the pull-to-refresh handler with `J` and the load-more handler with `I`. The refresh handler clears `courses`, resets `pageNo` to 1 and calls `loadCourseList`. The load-more handler defers its work with `postDelayed` and raises the page number inside that delayed task. `stopLoading` calls `v()`. The result handler calls `q()` after appending a page, and `u()` when the total is reached or the response is empty. `initView` styles the status bar through a chain of `ImmersionBar` calls, each with an unclear short name. I can only work out the meaning of each call from where it is used, which is fragile.

I'll replace each short call with its descriptive equivalent:
- `setEnableOverScrollDrag` and `setEnableOverScrollBounce` for the two flags
- `setOnRefreshListener` and `setOnLoadMoreListener` for the handlers
- `finishRefresh` in `stopLoading`
- `finishLoadMore` after appending a page
- `finishLoadMoreWithNoMoreData` for the end-of-data and empty paths
- `ImmersionBar.with(...).statusBarDarkFont(true).fitsSystemWindows(true).statusBarColor(R.color.white).init()` for the status bar

The paging logic stays as it is: the `getTotal() > courses.size()` check, the empty-view inflation and notifying the adapter on every path. That way the work is a readability change plus one call fix, not a rework.

The call fix is in `loadCourseList`. It builds a map of `type`, `pageNo` and `pageSize` but hands it to `presenter.loadCourseList`. This screen should probably go through the presenter's collected-course request, `loadCollectedCourses`, instead. I still need to check that the presenter exposes it and that it accepts the same map keys.

The sibling screens (report list, group list, course list) use the same refresh calls, so I'll convert them the same way to keep them consistent. In the group screen, the quit dialog's confirm should call a quit action rather than join.

Tests should check three things:
- A refresh empties the list and asks for page 1 through the collected-course request.
- A page that leaves the total above the list size ends load-more normally.
- A page that arrives once the list already holds the total ends with no more data, a page that comes back empty also shows the empty view, and `stopLoading` still finishes the refresh.